The login code watcher sets the login button background from hard-coded numeric resource IDs. Those numbers silently break, or show the wrong drawable, whenever the resource tables are regenerated. The active and dark button styles should be referred to by name so the button keeps its intended look.

LoginCodeWatcher switches loginButton between two backgrounds using raw integers, 2130837647 and 2130837636. The first is used when a code has been requested and a phone is present, and again in the final branch when both fields are filled. The second is used when either field is empty. The final check overrides the earlier one, and it also sets setEnabled. These literals only hold while the generated R values stay fixed. Any rebuild or reordering of resources can point them at some other drawable or at nothing.

I'm replacing them with symbolic references. From what the code watcher does, 2130837647 is probably the active style, and the phone watcher pairs the same numbers with app_btn_style and app_btn_dark_style in com.zy.buerlife.appcommon.R.drawable, while the pay countdown pairs 2130837636 with app_btn_dark_style. The drawables live in the appcommon module, so I use the fully qualified appcommon R rather than importing the app's R. That avoids a name clash, since sibling files import com.zy.buerlife.R for strings. The logic and the enabled flags stay as they are. A test should check that an empty field gives a disabled button with the dark style, and that both fields filled gives an enabled button with the active style.